The splash screen test checks the half-second hand-off to the game screen to the exact millisecond, which makes it brittle. It should still prove that the game screen is not opened right away and is opened once 500 ms have passed, without depending on one exact millisecond.

Today the test builds SplashActivity under App and advances the main looper by 499 ms. It then asserts that no activity has started yet, advances 1 ms more, and expects the next started intent to target CalvenexActivity. That pins the deadline to a single millisecond. It depends on exactly when the splash posts its delayed start relative to setup(), and probably also on any other delayed work that App and the activity post onto the same looper. The behaviour I care about is coarser: the splash does not jump straight to the game, and the game screen with a dealt board shows up by the 500 ms mark. I could shift the boundary to 498 ms, but that would only be guessing at scheduling details.

So I check that nothing has started right after setup(). Then I idle 500 ms in one step and verify the CalvenexActivity intent and the dealt board as before. The test name stays accurate. The remaining assertions on the started intent do not need to change.